The IniFile editor silently drops booleans, ints, longs and floats. Only strings are stored, and the generic put stores nothing at all. Every typed put should record its value in the file's data so callers can read it back. Today settings are lost without any error.

Right now putBoolean, putInt, putLong and putFloat just return the editor. put(key, Object, section) does the same. Only putString does any work: it adds a new Item to iniFile.items. So any non-string value a caller writes disappears. Lookups that go through iniFile.itemsBySection probably also miss strings, because putString never touches that map.

I'll make put the single place that stores a value. It builds an Item<Object>, adds it to iniFile.items and registers it in itemsBySection. Every typed method, putString included, then delegates to put. The alternative is copying the add call into each typed method, which would leave the two collections easy to let drift apart again. One thing needs a look: itemsBySection is keyed by the item key, not the section, despite its name. Two sections sharing a key would overwrite each other there, so I'll check how readers use that map. A test should write one value of each type and read each back, probably through whatever getters IniFile offers, and confirm that put returns the same editor so calls can still chain.